On the parent dashboard, switching children from the header only works reliably once. After switching back and forth, or after visiting another page like Calendar and tapping Home in the header menu, Home should always open with the currently selected child's greeting.

When a child is switched, the new child is committed to preferences. If a HomeFragment is showing in frame_child_container, I drop it with a synchronous remove and then call addBaseFragment("home", "Home") so a fresh Home is built for the new child. Removing leaves the container empty for a moment, and everything then depends on addBaseFragment rebuilding Home. That probably holds for the first switch but not for later ones, or for reaching Home from the header menu after another page. I still need to check how addBaseFragment decides whether Home is already present.

Rather than adjust that lookup, I will replace the shown Home with a new HomeFragment in the same container, tagged with HomeFragment's simple name and still committed now. That way the container is never empty and the new instance reads the just-committed child. I keep the addBaseFragment call after it. A test should switch several times in a row, checking the header name, the stored child id, the other-children row and the "Hi <name>" greeting each time. It should then go to Calendar through the bottom navigation, choose Home from the header menu, and confirm Home shows with the last child's greeting.